The Javadoc comments in the account tests open with labels such as "J38", "J39 register", "J43 and J44" or "J38 rule". The class comment carries the range "J38–J46". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme kept outside the code. The comments should describe only what each test checks: login, register and recover, profile, avatar, nickname, mail, password, points, feedback, logout. Test behaviour must stay exactly the same. Readers should understand each test from its own wording without having to look up an external list.

AccountTest is a Robolectric test class for the account flows. Its class-level Javadoc reads "J38–J46:" followed by a list of the areas covered. Each test method then has a one-line Javadoc that starts with such a code. loginFromSettings has "J38:" and fiveFailuresLockTheAccount has "J38 rule:". registerWithPrintedCode and recoverPassword have "J39 register:" and "J39 recover:". avatarFromGallery has "J40:", and editNickname and editLongMail both have "J41:". changePassword has "J42:", pointsAndExperience has "J43 and J44:", feedback has "J45:" and logoutFromSettings has "J46:". The text after each prefix already describes the scenario on its own.

The codes are the problem. They point to a numbering that lives somewhere else, probably a scenario or journey list. Within this file they add nothing a reader can act on, and they go stale if that list is renumbered or dropped. Although only this file changes, the same convention probably runs through the other test classes. I should check that the cleanup is consistent across them. I also need to make sure no remaining comment or document still refers to these codes as if they were live.

The simplest fix is to delete each prefix and keep the remaining sentence. Where the prefix started the sentence, I capitalise the first word. So "the profile from the hub" becomes "The profile from the hub", and "old/new/confirm" becomes "Old/new/confirm". For the two J39 tests, the words "register" and "recover" carried real meaning alongside the code, so I keep them as "Register:" and "Recover:". "J38 rule:" just becomes the sentence that follows it, because the test name already says it is the lockout rule. "J43 and J44:" collapses to "The login task counts once a day…", which covers both points and experience anyway.

One alternative is to replace the codes with links to the external list, or with a mapping table in the class comment. That keeps the dependency I want to remove. Another is to encode the scenario in the method names. Those names are already descriptive, and renaming them would change test identifiers for no gain. Rewriting the comments more fully is also unnecessary, because the remaining sentences stand on their own.

This touches only comments, so the edge cases are few. I need the class comment to keep its list order: login, register and recover, profile, avatar, password, points, feedback, logout. I must not touch anything inside a method, including the Chinese toast text, the nickname value and the truncated mail string. The imports, the @RunWith annotation and the tearDown that calls TestSupport.resetXutils all stay as they are.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes as before. After that, a search of the test sources for the J-number pattern should find nothing, which confirms that none were left in this file or its sibling classes.